The method that locates a saved instrument inside an instruments bundle keeps its results in locals named as if they were IDs. They actually hold list positions within the bundle. Anyone reading it can easily mistake a position for an instrument, strings-count or tuning ID and pass it to code that expects real IDs. I want these variables named for what they hold, so the code says what it returns. Behaviour must not change: the same three-element array comes back, with null for each level that was not matched.

Right now getSavedInstrumentInInstrumentsBundleIDs walks the bundle's instruments, then each instrument's strings-count entries, then each entry's tunings. It compares the saved IDs against getId() at each level. On a match it stores the loop counter (i, j or k) in instrumentId, stringsCountId or tuningId. It returns all three as soon as a tuning matches. Otherwise it falls through and returns whatever was stored, with null for levels never reached. The comparisons are against real IDs, but the stored values are positions. An existing comment already warns that the array holds indexes into the bundle lists, which shows the names mislead. That is why I'm renaming the three locals to instrumentIndex, stringsCountIndex and tuningIndex.

I'm keeping this to the locals. Renaming the method itself would be more accurate too, but it would ripple out to its callers. That is a wider change than I want here. The comments that talk about searching for corresponding IDs stay as they are, because those loops really do compare IDs. I'm leaving the control flow exactly alone: the early return on a full match, the fallthrough return, the Integer types used so null can mark an unmatched level, and the existing overwrite behaviour the comments describe. This is a readability change and nothing more. I'll make similar clarity-only renames of vague locals and parameters elsewhere in the project, such as option-parsing and touch-handling code.

Since nothing functional should move, a test is about pinning the contract rather than new behaviour. Build a bundle where IDs deliberately differ from list positions. Assert that a full match returns the positions, not the IDs. Assert that a partial match returns positions for the matched levels and null after them. Assert that a null or empty bundle returns three nulls. Callers that use the array to index into the bundle lists probably deserve a look to confirm they treat the values as positions.